The buy center screen can crash, or show the wrong shortcut icons, when the server sends unexpected data. When two entries with jump type 16 sit next to each other in the icon list, only one is dropped, so a hidden entry still appears. The coupon and savings banners crash when their text is null, when the text has no "¥" sign, or when the fee is not in the text. Every jump-type-16 entry should be dropped, and these banners should still render their text without crashing, with the highlight shown only where it fits.

The icon list setup walks `dataList` with an index and removes any entry whose `getJumpType()` is 16. After a removal, the next element moves into slot `i`. The loop then increments `i` and never checks that element. So two adjacent type-16 entries leave the second one in the list, and `FindIconAdapter` shows it. The smallest fix keeps the loop and steps `i` back after each removal, so the moved element gets checked. A backward loop or `removeIf` would also work. Stepping back keeps the shape of the code and leaves the order of the remaining entries unchanged.

The banner code shares one pattern. It takes a text from the server and fills in the fee in place of a "--" placeholder. It then finds where the money starts with `indexOf` and wraps that range in a `ForegroundColorSpan`, sometimes adding a `RelativeSizeSpan` as well. The first failure is a null text. `TextUtils.isEmpty` skips the replace, but the code then calls `indexOf` on null and crashes. The second failure is a missing marker. If the text has no "--" or no "¥", or the fee never makes it into the content, `indexOf` returns -1 and `setSpan` throws. A third case is a "¥" in a text where the amount was never inserted, for example close to the end of the string. Then `i + s1.length()` can run past the end of the string, and that also throws.

For `displayCouponInfo` and both `getBottomInfo()` banners, I treat a null text as an empty string. That way the rest of the code always works on a real string. Only the spans go inside a guard. `setText` still runs, so the user sees the plain text even when the highlight cannot be placed. In the coupon case, and in the `text_dk_vip1` case where the marker is a fixed "¥" and the span length comes from a different string, I check two things: the index is at least 0, and the end of the span stays within the string. In the two bottom-info cases the span is `index` to `index + fee.length()`, measured on the fee that was itself searched for. A non-negative index is therefore enough there, because a match always fits. An empty text now just skips the span, and the banner shows nothing.

One thing to note: `content.indexOf(fee)` still expects `fee` to be non-null. I am not changing how the fee is read here. The bean and the server contract probably need a look to see whether the fee can be missing. The `text` in the last block comes from code above this section. I only guard the span bounds there.

Dropping a span when it cannot be placed is better than trying to guess a position. If the marker is missing, no position is correct. Showing the unstyled text is the honest fallback. A try/catch around `setSpan` would hide the same mistakes, so I prefer explicit bounds checks. Nothing outside this fragment needs to change.

Tests should cover several cases. A list with two or three consecutive jump-type-16 entries, plus others around them, should come out with none of type 16 and the rest in their original order. The comment's example, "Save --" with fee "20", should still produce "Save ¥20" with colour on 5..8 and the larger size on 6..8. A null text, a text with no "--", and a text whose "¥" sits too close to the end to fit the span should each set plain text without throwing. A bottom info whose fee does not appear in the content should render with no colour span.